The newer subscribe screen reaches into billing internals. It builds the Play Billing purchase parameters itself and casts raw product details. It adds and removes itself from the subscription manager's listener list directly, and it calls restore with a placeholder null argument. The older subscribe screen is moving to a shared set of manager entry points and aliases. This screen should use the same ones so both paywalls follow one convention. Lifetime, weekly and yearly purchases, restore, the new-user flag and premium-state refresh must all behave exactly as they do now.

Today `startPurchase` maps `selectedProduct.value` to a product and offer token. Value 0 is lifetime with an empty token, 2 is weekly, and anything else is yearly. The product and token are read from `productDetails` and `token` on `OfferDetailsNew`. If the product is null, the method shows the "something wrong" toast and finishes. Otherwise it builds `BillingFlowParams.ProductDetailsParams` and `BillingFlowParams` inline and hands them to `SubscriptionManager.launchPurchase`. A non-OK response is shown as a toast on the UI thread. In `onCreate` the screen clears `SP_KEY_NEW_USER` through `Prefs`. It fetches the lifetime product with `requestDetails`, casting the untyped argument to `ProductDetails?`. It calls `SubscriptionManager.restore(null)` and touches `SubscriptionManager.listeners` directly in `onCreate` and `onDestroy`.

The need is consistency rather than a bug. The manager is gaining small named entry points: `addListener`, `removeListener`, a no-argument `restore()` and `queryLifetimeProducts`, which delivers a typed list plus a message. `OfferDetailsNew` gains `getProduct()` and `getOfferToken()`. The older screen is switching to aliases `SpUtils` and `BillingManager`. If this screen keeps mutating the listener list and building `BillingFlowParams` itself, the manager's internals stay load-bearing in two places. Using the named calls here too means only one shape to keep in sync.

For the purchase request I'll use the same builder pair the other screen now imports: `RequestBuilder` together with the `m3_2` params builder. What their short field names (`t`, `u`) mean is unclear to me beyond how they are used here, so I'll keep the usage narrow. I set the product, optionally seed the token from the product's one-time offer, then always assign the selected token, and wrap the single built params in the product params list. That seeding is only provisional: the last assignment means the token selected on screen is what the request carries, as it is today. The callback has to return a value for the manager's function type, so the lambda ends with `null`. The non-OK toast stays exactly as it is.

For the lifetime query, `queryLifetimeProducts` hands back a list, so I take `firstOrNull()`. An empty store answer then leaves `lifetimeProduct` null. That keeps the documented behaviour: tapping buy before the product arrives, or when none exists, still takes the toast-and-close path. I no longer need the cast, and the `ProductDetails` and `BillingFlowParams` imports go away. `BillingClient` and `BillingResult` stay for the response check.

The rest is mechanical. `Prefs.putBoolean` becomes `SpUtils.putBoolean` with the same key and value. `restore(null)` becomes `restore()`, which the manager forwards to `restore(null)`. Direct `listeners` access becomes `addListener` and `removeListener`, which just add to and remove from that same list. The manager must expose these statics before this screen compiles, and `OfferDetailsNew` needs the `product` and `offerToken` getters. I should still check that no other caller depends on the old property names on this screen.

A test should pin down the purchase selection: values 0, 2 and any other value must select the lifetime, weekly and yearly products respectively. The lifetime request must carry an empty token, and the others must carry their own offer token even when a one-time offer token exists. With a null product, the test should check that the toast shows, the activity finishes and no purchase is launched. It should confirm that an empty lifetime list leaves `lifetimeProduct` null and a non-empty one wraps the first entry. Finally, it should confirm that the billing listener is registered once on create and removed on destroy.